Several fields on the main activity have placeholder names such as spareText1–4, spareFlag, spareCounter1–3, wifiPollHandler/wifiPollTask and retryDelayMs. They don't say what they hold, so the connection and scan code is hard to follow and easy to misuse. Give them names that say what they mean, with no change in behaviour.

When a connection succeeds, ConnectionHandler disables the results controls and sets the "scan running" status. In two places it then posts a task 1500 ms later through wifiPollHandler and wifiPollTask. The name suggests Wi-Fi polling, but this runs after a successful connection and, judging by the status text set just before it, starts the scan. I'm renaming the pair on Main to scanStartHandler and scanStartTask and updating both call sites here. The variant number 2 and the delay stay as they are. The same pass renames the other placeholders: spareText1–4 become the custom and active Wi-Fi address and port, spareFlag becomes usingWifi, retryDelayMs becomes responseTimeoutMs, the counters get retry names, and the two ConnectionHandler instances become bluetooth and wifi handlers.

Renaming is cheaper and clearer than adding comments at each use, which is what SendCommandTask does now with spareFlag. Every reference in Phone, SocketThread, SendCommandTask, WifiDialogClickListener and DialogClickListener has to change in the same step or the build breaks. Any remaining uses elsewhere still need a search. No tests should need new expectations; a check that a connection still starts the scan after the delay is enough.